The generated data binding classes, including the building selection fragment binding, override methods with cryptic one-letter names (A, E, P, r, w) and depend on project-local types for the binding component and observable fields. Nobody can tell which lifecycle hook each method is, and the classes are probably out of step with the AndroidX data binding library they are meant to extend. The bindings should use the standard AndroidX data binding API: its component and observable field types and its usual method names. Then the code is readable, can be checked against the library, and is reliably driven by the framework.

Today this binding class overrides A, E, P, r and w, and it calls H, o and Q. From the bodies, I can tell what each one is. A replaces the dirty flags with 0x4 and asks for a rebind, so it is invalidateAll. E dispatches a field change for local slot 0 to onChangeViewModelBuildings, so it is onFieldChange. P casts its argument to BuildingSelectionViewModel and calls setViewModel, so it is setVariable. r copies the dirty flags under a lock and re-reads viewModel.buildings, so it is executeBindings. w reports whether any dirty bits remain, so it is hasPendingBindings. H requests a rebind, o notifies that property 17 changed, and Q registers an observable in slot 0. The imports point at unnamed.BindingComponent and unnamed.ObservableState, not at the library types.

The cause is naming and typing, not logic. With these names, @Override only holds against whatever base declares A, E and the rest, and a reader has to reconstruct every method's role. I want each override to match the AndroidX data binding names and signatures: DataBindingComponent in the constructor, ObservableField for the buildings field, and invalidateAll, onFieldChange, setVariable(int, Object), executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and updateRegistration. I could keep the local types and add thin adapters around the library, but that would leave two parallel vocabularies for the same concepts. Renaming in place is simpler, and the compiler then checks each override against the real base class.

The behaviour should not change. invalidateAll still assigns 0x4 rather than ORing it in, which the comment explains is fine because 0x4 lies inside the 0x7 mask. onFieldChange still marks the binding dirty only for fieldId 0. setVariable now takes the variableId parameter that the library signature requires, but the body never reads it. It still casts unconditionally and returns true, so a foreign object still throws ClassCastException. That is worth a separate look later, but I am not changing it here. The cast in onFieldChange becomes ObservableField. That only works if the observable the framework hands in really is an ObservableField, and that depends on viewModel.buildings having that type.

This cannot be done in one file. The sibling binding implementations need the same renames and type swaps: the building selection bottom sheet, the previous emergency broadcasts fragment and the employees fragment. Some of those use an ObservableValue type rather than ObservableState, and that maps to ObservableField too. The abstract base binding classes must accept DataBindingComponent in their constructors. The view models need to expose their observables as ObservableField. I still need to look for any remaining callers of the old single-letter methods or the local types, and for anything else that references them, before removing them.

A test should pin down the contract through the new names. After invalidateAll, hasPendingBindings is true, and executeBindings then clears it and pushes the buildings list to the recycler view. Setting a view model sets the 0x2 bit and leads to a rebind. onFieldChange with localFieldId 0 and fieldId 0 returns true and marks the binding dirty, while any other fieldId returns false. After executeBindings, changing the observed buildings field triggers a rebind. Passing something that is not a BuildingSelectionViewModel to setVariable still throws ClassCastException.